The live cover screens and their presenters use two bean types for the same thing. Listing covers yields LiveCoverBean, but the delete and upload responses are parsed as a separate CoverBean. The fragments then receive that other type in their callbacks. Cover delete and upload results should use the same bean as the cover list, so the cover code works with one consistent model.

Today CoverPresenter and LiveCoverPresenter2 send the delete GET and the "upload_cover" POST with JsonCallback<LzyResponse<CoverBean>>. They pass response.body().data to showCover or showUploadedCover when api_code equals "200". Both fragments implement LoginContract.LoginView<List<LiveCoverBean>, CoverBean, CoverBean>. So the list comes back typed as LiveCoverBean, while single-cover results come back as CoverBean. LiveCoverPrepareFragment ignores the bean in showCoverResult and showCoverUpdate and simply calls fetchCoverList("2", page, pageSize) again. LiveCoverFragment does the same kind of reload through loadLiveCovers("1", ...).

I want LiveCoverBean used everywhere. Every JsonCallback, Response and request generic in both presenters changes to it, and so do the two LoginView type arguments and the callback parameters in both fragments. The CoverBean imports then become unused and go. I am retyping the generics rather than adding a conversion between the two beans. The callers either discard the object or hand it straight to the view, so a mapper would add code and do nothing. It still needs a look whether LiveCoverBean's fields match what the delete and upload endpoints return. If they do not, parsing could leave data empty, though these callbacks only trigger a reload. A test should check that a "200" delete or upload response reaches the view as a LiveCoverBean and triggers the list reload with the same page and size.